The image grid adapter removes empty path entries from the shared list while getView is binding a row, and then calls notifyDataSetChanged. This can make positions shift and the grid flicker or show wrong items. Empty entries should be gone before the grid lays anything out.

Right now SquareImageViewAdapter keeps the list it is given, and getView checks whether list.get(position) is an empty string. If it is, getView removes that entry and calls notifyDataSetChanged in the middle of binding. Changing the data while the grid is asking for a row is fragile. The count already reported to the grid no longer matches the list, and positions after the removed one shift while the grid is laying them out. I plan to clean the list once, in the constructor, using list.removeAll(Collections.singleton("")). That drops every "" entry, including consecutive ones, before the adapter reports any count. This needs the java.util.Collections import.

The list is shared, so the caller's copy loses its empty entries too. That matches what the binding code already does to it. If a caller passes an unmodifiable list, removeAll will probably throw, so the callers still need a look. I am leaving the getView branch in place with a comment saying it no longer finds anything. Strings added to the list after construction would skip the constructor cleanup. A test should build the adapter with a list such as "a", "", "", "b" and check that getCount is 2 and that the caller's list no longer holds empties.